On the focus/fans list, the success callback of a page load changes the list data, advances the page counter and refreshes the UI directly on whatever thread the callback runs on. If that is a background thread, the adapter and refresh layout are touched off the main thread, which can crash or leave the list inconsistent. Loading and load-more results should be applied on the UI thread.

Inside the success callback, the code clears `beanList` when it is not a load-more, appends `list`, increments `num`, and calls `refreshUi(refreshLayout, isLoadMore, adapter)`. All of this runs inline on the callback's thread. The callback probably fires on a network worker thread, so the adapter's backing list and the refresh layout change off the main thread. That is the likely source of crashes or a stale list.

My fix is to wrap the whole block, from the clear/addAll through the `num++` to `refreshUi`, in `activity.runOnUiThread`. The list mutation then happens on the thread that reads it. I keep `num++` inside too, so the page counter still advances only on success and a failure retries the same page. `isLoadMore`, `list`, `refreshLayout` and `adapter` are captured by the Runnable, so they need to be final or effectively final. I should still check that `activity` can't be null when the fragment is detached. A test should check that the list and the UI update on the main thread, and that `num` advances once per successful load.